A few statements in the RadioNetworkPart2JobsTest tests run past the line width the rest of the project keeps to. One is the click helper's `play("mouse ...")` call, the other the `assertEquals` that counts the repeater's ID after an over. They should wrap like the surrounding code so the suite reads consistently. Behaviour must not change.

Two statements in this test class are too long. The click helper builds a "mouse x y button" command from the found label's coordinates plus one, then sends it with "tick". The repeater test counts RX log lines on `far` whose text equals `call("Steve")` and expects exactly one, with the message "the repeater's ID after the over, once". Both read fine, but they overflow the width. The same tidy-up is going through the rules and gridworks tests and through `RadioNetwork`, so this file should match.

I only re-break the lines. In the mouse call the break goes before the `+` that joins in the button words, and "tick" stays as the second argument. In the assertion the break goes before `.count()`, with the message kept after it. No string, argument or order changes, so the commands sent and the checks made are identical. No new test is needed. The suite should still pass exactly as before, and that is the check.